When a question page reports an answer through the JavaScript bridge, the call arrives on the page's own thread, not the Android UI thread. The answer should still be saved to the local analysis table and posted to the server, and the bridge call should still return the correct/incorrect result. Today the upload is started right there on that thread, even though it shows a dialog. This breaks answering from the page.

Today the method that handles an answered question builds the argument strings and calls UpdateUserSpecificTwQuestionsAnalaysis().execute(...) inline. After that it runs a local update query through m_conRes.query and builds the result list it returns to the page. The page calls this method on a bridge thread. That task starts a dialog, and dialogs and the task have to be started on the UI thread. From a background thread that is probably what fails. The local update and the return value never run, and the server never gets the answer.

I keep the argument building where it is, because the values are read from fields at that moment. I capture them in a final array and hand only the execute call to runOnUiThread. The local update query and the return list stay on the calling thread, as now, so the method still returns synchronously to the page. I am not moving the whole method onto the UI thread. That would force the bridge to wait on the UI thread for a return value, and all that needs the UI thread is the task start. One thing to watch is that the method does not wait for the server post, so the test has to wait for it. The test should call setData("1,0,0,0") from a plain thread via a FutureTask and check that it returns "[1]". It should also check that the local row has correctly_opted_flag=1, and then await the server answer showing the same flag.